Commonality is moving out of the per-kanji object into one shared, kanji-keyed ranking. The "Commonality" row in the kanji additional-info panel must keep showing the right number from that shared source. Separately, a row whose reading has no value should show only its label, not "null" and not a failure.

Today the commonality item reads `entry.kanji.commonality` and stringifies it. Since commonality is becoming a lookup keyed by the kanji character, the property on the kanji object probably goes away. So I ask `Kanji.KANJI_BASED_COMMONALITY` for the value of `entry.kanji.kanji()` and call `toString()` on the result, as before. I could add a convenience property on the kanji object that delegates to the table. But that keeps the coupling the refactor is removing, and the lookup is a single call here. I still need to check what `getCommonality` returns for a kanji absent from the table, since that value ends up on screen.

The second item appends `get(entry)` straight into the styled builder. The comment there says an empty reading should show only the label. I think `get` can return null, so I want `orEmpty()` before appending, so a missing value renders as "id: " with nothing after it. Other places that read the old commonality property still need a look. A test should check that the commonality row matches the shared lookup for a known kanji, and that a null reading row shows just the label.